CocoWater accepts a PolygonSpriteBatch in its constructor, but it ignores it and creates its own batch. That leaves an extra batch per actor that is never shared or disposed. It should draw with the batch the caller passes in, as the signature says it does.

The constructor takes a polyBatch parameter alongside skeletonRenderer and shapeRenderer. Those two are stored as given, but polyBatch is thrown away and replaced with a new PolygonSpriteBatch. So every CocoWater owns a private batch. Nothing in this class disposes it, which probably leaks GPU resources. It also wastes the shared batch the game already builds. The class comment says draw() uses "the actor's own" batch, which describes this behaviour rather than justifies it.

The fix is to assign the passed-in batch, the same way the other renderers are assigned, and to reword the comment to "the given" batch. I prefer this over adding a dispose path for a private batch, because callers already supply one. draw() still pauses the stage batch, renders with polyBatch using the same matrices, and resumes, so nothing else changes. Callers must now pass a non-null batch, and I still need to check each construction site. A test should confirm that the instance drawn with is the one passed to the constructor.